A single-choice list control (ControlListUnique) breaks when the user leaves it blank. The list can be optional, so having nothing selected is valid. Today, saving the form or moving to the next module fails with an IndexOutOfBoundsException. An optional list with no selection should submit an empty value. The profile XML should also be able to say which module comes next in that case.

In ControlListUnique, both getData and getIdNextModule index this.parameters with this.itemSelected. When nothing is chosen, itemSelected is -1, so the lookup throws IndexOutOfBoundsException. The existing comments already state this precondition. A required list probably never reaches these calls without a selection, but an optional one does. The crash is the missing case, not the required flag.

I handle -1 directly at the two call sites instead of forcing a default selection. A default selection would quietly submit a value the user never picked. In getData, -1 produces an empty data string. The "#EQ#" line is still emitted under printData with an empty value, so the field appears as blank rather than disappearing.

For navigation there is no chosen Parameter to ask. So I read an optional idNextModuleTrue element in setParameters, guarded by a null check on the node, and return it when the selection is -1. The idNextModuleTrue field probably sits on the base Control; ControlShowText assigns it too. If the tag is missing, the field keeps its default, probably 0, and it still needs a look whether 0 means anything harmful downstream.

Tests should cover three things for a non-required list with no selection. getData returns formatIdBd()+"#EQ#" with an empty value. getIdNextModule returns the XML's idNextModuleTrue. A list with a selection behaves exactly as before.